Opening the image gallery for a conversation whose contact cannot be resolved crashes the app with a null pointer exception. The gallery should open empty for that conversation instead of crashing, so users reaching it from any entry point get a usable screen.

Right now ContactHelper opens a MessageDatabase and builds a SELECT against the table named "PHONENUM" plus contact.getPhone(), quoted through quoteIdentifier. It matches rows whose message contains IMAGE. It never checks whether contact is null. When the gallery is reached for a conversation with no matching contact object, getPhone() throws before the query runs. The fix is to treat a null contact as "no images": images becomes a fresh empty ArrayList<ChatMessage>, and the query is skipped entirely. I'd rather not build a table name out of "null", because that would query a nonexistent table and likely fail differently.

db.close() still runs either way. The comment below warns that imgs is built index for index from images, and that GalleryAdapter counts from one list and reads from the other. An empty images list should therefore leave imgs empty too and keep the two in step, though I want to check that the later loop handles zero items cleanly. A test should open the gallery with an unresolved contact and assert that there is no crash and the adapter count is zero.